When a paged query asks for an offset but no maximum, the dialect returns the SQL unchanged, yet the executor still clears the skip count. The offset is silently ignored and rows from the start come back. Skipping should still happen in that case.

Today LimitSqlExecutor always swaps in whatever dialect.getLimitString returns. Then it resets skipResults to NO_SKIPPED_RESULTS and maxResults to NO_MAXIMUM_RESULTS before calling super.executeQuery. That is fine when the dialect really adds a LIMIT/OFFSET clause. With NO_MAXIMUM_RESULTS, though, the dialect probably hands back the original SQL untouched, so neither the database nor iBatis skips anything. I would rather not teach every dialect to emit an offset-only clause. The executor can instead compare the returned string with the input and only take over paging when they differ. Otherwise it leaves skipResults and maxResults for iBatis to honour. When enableLimitRecordCount is set, the count query for PageHelper still runs beforehand either way.

The test pins this down in PublicDAOImplTest. It selects with skip 5 and SqlExecutor.NO_MAXIMUM_RESULTS and expects items 5 and 6 only, next to the existing bounded-page assertions.